The incident-comment save request, like the other network requests in this package, extends an opaque base class `com.c.a.a.f.c.a_2` and overrides an equally opaque `a()`. Readers can't tell what framework it uses or which method performs the network call. It should extend RoboSpice's `SpringAndroidSpiceRequest` and override its documented entry point.

`IncidentCommentSaveRequest` extends `com.c.a.a.f.c.a_2` and does its work in `a()`. That method calls `TrafficRegistry.saveIncidentComment(comment, incidentId)` and writes the cache only after the server save succeeds, so a `NetworkException` leaves the cache untouched. The class and method names are unclear and say nothing about the contract. I want the class to extend `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest` and override `loadDataFromNetwork()`, the method RoboSpice itself calls. The body, the `throws NetworkException, SQLException` clause and `final` stay as they are, so the save-then-cache ordering does not change.

This can't be done for one file alone. The same base class and `a()` appear in the comment delete, route report, in-bounds, refresh, flag and camera requests. All of them move together, and `RouteReportRequest`'s comments that mention `a()` need updating as well. Callers that still invoke `a()` directly, or anything else that refers to `a_2`, probably need a look too. A test should check that running a save request still returns the server's comment and leaves the cache unchanged when `saveIncidentComment` throws.